The BLE wrapper class is littered with bare numbers whose meaning is not obvious: an API-level check against 21, queue operation types compared against 1, 2 and 3 in the GATT write, read and descriptor-write callbacks, a transport argument of 2 passed to the reflective connectGatt call, and an error return of -25 in two places. Readers have to guess what each number stands for, and the values can silently drift from the places that set them. I want these replaced with descriptive names so the code explains itself, without changing any runtime behaviour.

The class currently compares `androidAPI` against a literal 21 before building `scanCallback21`. In `onCharacteristicWrite`, `onCharacteristicRead` and `onDescriptorWrite` it checks `p.opQCurItemType` against 1, 2 and 3 and logs an error on a mismatch. It passes 2 as the transport argument when invoking `connectGattMethod` on the device, and it returns or assigns -25 when a descriptor is missing in the options path and when `getServiceCharacteristicForUuid` returns null. None of these values say what they mean. The operation types matter most, because the callbacks only make sense if their numbers match whatever the queueing code stores when it starts an operation.

My plan is to swap each literal for a named constant with the same value. I will use `ANDROIDAPI_21` for the API level. I will use `BTHLE_OP_WRITE`, `BTHLE_OP_READ` and `BTHLE_OP_SETOPTIONS` for 1, 2 and 3, and `ERROR_INVALID_ARGUMENT` for -25. For the transport I will use the platform's `BluetoothDevice.TRANSPORT_LE` rather than a private constant, since the comment beside the call already names the real `connectGatt` signature. That field is a compile-time constant, so javac inlines its value. The call therefore keeps working on older devices where the method is reached through reflection. I still need to confirm that the build's compile SDK exposes that field. I also need to check that the other constants are declared in this class with exactly these values, and add any that are missing. A wrong value would break behaviour without any visible sign.

The code that assigns `opQCurItemType` when an operation is queued probably still uses raw 1, 2 and 3. That needs a look so both sides use the same names; otherwise the point of naming them is lost. The reset to 0 after each callback is left alone here. The -25 error code probably crosses into other layers, so its numeric value has to stay fixed even though the code now refers to it by name.

Because this is a pure renaming, the test should show that behaviour is unchanged. A write, a read and a descriptor write should each complete without triggering the mismatch error log. Looking up an unknown characteristic UUID should still return -25. On API 21 and above the scan callback path should still be chosen, and a connection made through the reflective `connectGatt` should still request the LE transport.